On the security project check screen, marks given to projects are lost once their rows scroll off screen. Saving only sends the rows visible at that moment, and the "at least one item chosen" check only looks at visible rows too. Rows that scroll into view can also look disabled because they reuse the view of a locked row. With a long project list, inspectors' results silently go missing. I want every marked project saved, whether or not it is on screen. Marks must survive scrolling, and locked state must stay only on the rows it belongs to.

Right now the save routine loops from 0 to `mListViewProjectList.getChildCount()`. It pulls each child view and reads the yes and problem radio buttons with `isSelected()`. It takes the project id from the row's `tv_security_project_item_projectid` TextView. `CheckItemResult()` does the same walk over children, but it accepts either `isChecked()` or `isSelected()`. So the two paths don't even agree on what a mark is. Both only ever see the handful of rows the ListView has inflated. Anything scrolled away is simply not there to read.

The root cause is that the mark lives only in view state, and ListView recycles views. Once a row scrolls off, its view is rebound to another position, so the mark is lost. The adapter already has a home for it: `SecurityCheckModel.mResult`, which `getView` reads on bind to paint the buttons. The yes and problem click handlers in the adapter never write to it, though. I'll make the yes handler set `mResult` to "1" and the problem handler set it to "2". I'll also set it to "1" in the activity's callback branch that clears the problem button and marks yes, finding the model through `getPositionForView(selectView)`.

With the models as the source of truth, both save and `CheckItemResult()` can iterate `getCount()` and read `getItemAtPosition(i)`. A project counts as marked when `mResult` is neither null nor empty. The value sent is "1" when `mResult` equals "1" and "2" otherwise. The project id comes from `mModel.mId` instead of a TextView. Keeping a separate map of positions to results would duplicate what the model already carries and would drift from it. Reading the models also removes the `isSelected`/`isChecked` mismatch.

The recycling also explains the disabled-looking rows. `getView` resets drawable, checked and selected on both buttons, but never enabled state. A view that showed a locked project keeps its buttons disabled when it is reused for an ordinary one, so I reset enabled to true alongside the rest. This assumes the locked branch later in `getView` disables them again for locked rows; that still needs a look. Edge cases to keep in mind: `getItemAtPosition` plus a cast assumes the list has no header or footer views, which I believe holds but should confirm. Locked items that arrive with a stored result should still be sent, since their `mResult` is set.

The test should build a list long enough to scroll, about a dozen projects on top of the area's existing ones for that date. It should check that the locked row's yes button is disabled, then mark an early row. After scrolling to the end, every visible row's yes button should be enabled. It should mark the last row, then scroll back and check that the early row is still checked. After pressing finish, the backend should hold "1" for the first and last added projects and "2" for the locked problem project. That pins down saving off-screen rows, surviving a scroll and not leaking disabled state.